The binding field names for the list screens do not match the view IDs they bind. The refresh layout is found by the ID swipeRefresh but exposed as refresh, and the members shimmer container is exposed as placeholders. The member list screen needs a private alias just to use the expected name, and null-check messages already say "binding.swipeRefresh". The binding fields should carry the same names as the views they bind.

Right now PagedListBinding and RefreshableListBinding expose the SwipeRefreshLayout as `refresh`, even though RefreshableListBinding looks it up with `R.id.swipeRefresh`. NewsFragment has two jobs for it: applyTheme sets the colour scheme on `binding.refresh`, and the view setup attaches a NewsRefreshListener to it. The view setup also stores it in a local, and that local is checked with the label "binding.swipeRefresh", so the message already names a field that does not exist. MemberListFragment works around the mismatch with a private extension property, `swipeRefresh`, that returns `refresh`. The same kind of mismatch holds for the member placeholders. They are exposed as `placeholders`, but MembersResourceObserver's null-check label reads "binding.membersPlaceholder.root".

I am renaming the fields at their source, in the binding classes, instead of adding more aliases. Once the binding field is renamed, the workaround extension in MemberListFragment would be shadowed by the member and its getter would refer to a `refresh` field that no longer exists, so it has to go. Every direct field access also has to switch over. In NewsFragment those are applyTheme and the two refresh-layout accesses during setup. The others are NewsRefreshListener, SwipeRefreshListener, and every `placeholders.*` access in MembersResourceObserver. PagedListBinding keeps `placeholders` and `newsPlaceholderContainer` as they are. Other users of either binding probably need a look too. The compiler will catch any I miss. A test should confirm that the refresh listener still shows the spinner and that theming still colours the refresh layout.